In Premium_Activity, the field holding the PdfPreferences object is named billingHelper, even though it holds the app preferences. That misleads anyone who reads the back-click handler's first-launch check. The field should have a name that matches its contents, with behaviour unchanged.

Today the back-click listener reaches into Premium_Activity through billingHelper.preferences. It reads the "appLaunchFirstTime" flag, which defaults to true when missing. When the flag is set, it clears the flag before starting MainActivity with the given intent flags. The field's type is PdfPreferences, so the name billingHelper is simply wrong. The activity's own comment has to explain the mismatch. Renaming it prefsHelper makes the call sites read as what they are. I update the declaration, the assignment in onCreate and this listener together. The listener's condition, the default value and the order of clearing before launching all stay identical.

The companion field preferenceHelper, which holds the BillingManager, is also misnamed. Renaming both at once invites swapping them by mistake, so I leave it alone and adjust the comment to note that only the second name is still off. Any other references to billingHelper elsewhere in the project need no separate search, because the compiler will flag them. A test should pin down that the first close opens MainActivity and clears the flag, and that later closes do not open it.